Structure searches whose query atoms carry SMARTS query strings are slower than they need to be. Every time a query atom is compared with a target atom, its query string is bracketed and run through a regular-expression rewrite before the parsed-query cache is even consulted. This happens in the innermost matching loop, so the same text is rewritten over and over for each candidate pairing. Each distinct query string should be prepared only once per search. Match results must not change: "[#1,*]" must still match any atom, bond queries must behave as before, and query strings CDK cannot parse must still be ignored.

Today atom matching in StructureSearch builds the CDK form of an atom query inline. It wraps qa.getQuerystr() in brackets and applies a replaceAll that turns a bare '*' inside an OR list into "a,A", because CDK drops '*' from such lists. Only then does it call smarts(String), which looks the result up in the single smartsQueries map. So the cache is keyed by the already rewritten string, and the rewrite runs on every comparison. Bond matching does the same thing more cheaply, concatenating "*" + qs + "*" each time. The one map holds both kinds, told apart only by their wrappers.

The fix is to key the cache by the raw query string and do the wrapping and rewriting only on a miss. A raw string could in principle be the same for an atom and a bond, and it means something different in each role. So one shared map keyed by raw text would be wrong. I'll split it into atomQueries and bondQueries. The helper then takes the map, the raw string and a flag for atom or bond, and it builds the right SMARTS text inside the miss branch. The CDK '*' comment moves there with the regex. The helper touches no instance state, so it can be static. I could have memoised only the regex step in a second map, but that leaves two lookups per comparison for no gain.

Some behaviour must stay exactly as it is. A string that Smarts.parse rejects is still stored as null. Because the lookup uses containsKey, a failed parse is not retried, and a null result still means "no extra constraint" at both call sites. The atom path still checks the first query atom against cdkTarget().getAtom(t). The bond path still checks the first query bond against the target bond at target.indexOf(tb). Nothing outside this class should need to change. The Javadoc on the fields should describe the two maps rather than the old bracket and star key convention.

Tests should pin down that results are unchanged. An atom query of "#1,*" must match a carbon, which exercises the "a,A" rewrite. A bond query string must still constrain bond matches. An atom query and a bond query with the same raw text must each be parsed in its own role. An unparseable query string must still leave matching to the other criteria. Repeated searches with the same query should give identical hits.